The contacts selection screen doesn't compile against the contacts adapter. It implements and imports the adapter's click callback under a `$`-joined name, `ContactsAdapter$ContactsAdapterCallback`, instead of as a type nested in `ContactsAdapter`. It should refer to the callback the normal Java way, so the screen builds and still receives contact clicks.

SelectContactsActivity imports `ContactsAdapter$ContactsAdapterCallback` as if it were its own top-level class and implements that name. Where that form comes from is unclear. In source, a type nested in ContactsAdapter has to be named `ContactsAdapter.ContactsAdapterCallback`. The adapter is being reworked to declare its nested pieces as real nested types and refer to them by short name: the callback field and constructor parameter, `ContactViewHolder`, and a click listener that calls `onContactClick` only when a callback is set. The `$` names then point at nothing, and this activity would no longer compile.

My fix is to drop the separate import and implement `ContactsAdapter.ContactsAdapterCallback`. The existing `ContactsAdapter` import already covers it. I prefer that over importing the nested type directly, because it keeps the owning adapter visible in the class header. I still need to confirm that the activity's `onContactClick` override matches the interface exactly. I also need to search the project for other `$` references. The ButterKnife binding class keeps its own `$`-named class but now bounds its type parameter on `ContactsAdapter.ContactViewHolder`. A test should check that the activity builds and that tapping a row delivers the chosen contact to the activity.